Image loading goes through a loader that has many differently named entry points doing the same job. Plain URL loads and drawable-resource loads each have several spellings, and some take a Context and some do not. Callers in this header view and across the app should use one consistent, overloaded call for plain URL and resource loads. That makes the code easier to read and keeps the loader's surface small.

In this header view, the online indicator is set with ImageLoader.loadResource(context, drawable, view), passing onlineIcon.getContext() explicitly. The room cover and the logged-in user's icon go through ImageLoader.loadUrl(roomPic, url). Elsewhere the same kinds of load appear as loadDrawable, loadIcon, loadUrl, loadResource without a Context, and a cryptic r for avatars. Each call site picks a name at random, so readers can't tell whether the calls differ in behaviour. I'm switching these calls to ImageLoader.load(view, source): a String URL in one case, a drawable resource id in the other. The ImageView already supplies its own context, so dropping the explicit Context argument loses nothing.

The c0_2.d guards stay untouched. When the guard returns true, whatever an earlier bind left in the view still remains; that behaviour isn't in scope here. Other files move to load, loadRounded, loadSvga and loadAvatar at the same time. The loader still needs a check that the String and int overloads of load resolve unambiguously and behave like the old methods. A test should confirm that a URL and a resource id each end up rendered into the target view.